In the chest renderer's constructor, the three model-part locals are named modelPart, modelPart2 and modelPart3. These names don't say which chest shape each one holds, so a reader has to check the layer constant passed to context.method_32140 to tell the single, double-left and double-right parts apart. The locals should have names that state which part they hold, with behaviour unchanged. The goal is readability, in line with the parameter and lambda renames going on across the data providers.

The ModChestRenderer constructor fetches three layers from the context using class_5602.field_27689, field_27551 and field_27552. The comment above says these fill the single, left and right parts in that order. From each layer it pulls the BOTTOM, LID and LOCK children into the matching fields. The fields already say what they hold (bottom, doubleLeftLid, doubleRightLock and so on), but the locals they come from are numbered. A misplaced field_ constant or a copy-paste slip between modelPart2 and modelPart3 would be hard to spot.

I'll rename the locals to singleModelPart, doubleLeftModelPart and doubleRightModelPart so each double one matches the field prefix it feeds. I'm not reworking the structure, for example into a helper that returns a triple of parts. The nine assignments are simple, and a purely local rename keeps the change easy to check. The fields, the layer constants, the child names and the order of calls all stay the same, so what the renderer draws can't change. The comment about the three layers still holds and stays as it is.

These are constructor locals, so nothing outside this method refers to them and no other code needs updating for this part. The other providers are getting similar parameter renames (generator to packOutput, item to block). No new test is called for. At most, I'd check that the renderer still builds and that single and double chests render with the correct halves.